The bitmap cache's lookup is declared to hand back a plain Object even though it only ever stores and returns bitmaps. Every caller, including the turn icon provider, has to cast the result. The lookup should carry its real type, so callers drop the casts and the compiler checks their use.

At present `BitmapCache.get` is declared to return `Object`. Its body reads from a cache whose entries it treats as `Bitmap` and returns that bitmap. So the wide return type adds nothing. It only forces `getLargeTurnIcon` and `getNormalTurnIcon` in `TurnIconProvider` to cast with `(Bitmap)`. Those casts can't be wrong today, but they hide intent. They would also only fail at runtime if the cache ever changed what it returns. I'll narrow the declared return type to `Bitmap` rather than leave the signature alone and keep casting at each call site.

Once the signature says `Bitmap`, the two getters here can return the lookup result directly. I'll leave the key-building through `keyBuilder` alone. Other callers of `get` probably cast the same way, and I still need to look at them. Their casts become redundant but still compile, so they can be cleaned up too. The null case stays as it is: a miss still yields whatever `get` returns for a missing asset. A test should check that both icon getters return the cached bitmap for a known name.